Several screens copy a value into a throwaway local variable and then use only that copy. One example is the material-file click handler in the teacher's "today's teaching schedule" detail screen, which copies the material path into an oddly named temporary. This noise makes the code harder to read and review. The clutter should go, and behaviour must stay exactly the same.

In the click handler, when pathValueMaterial is non-null and non-empty, the code assigns it to a local named str3. That copy then feeds Uri.parse for the ACTION_VIEW intent. If resolveActivity returns null, the same copy becomes the "url tidak valid" dialog message. str3 adds nothing: it is never reassigned, and the name says nothing about what it holds. I'll use pathValueMaterial directly in both places. The empty/null check before them stays as it is, as do the toast "Tidak ada file materi", the resolveActivity check and the dialog. Renaming the local to something clearer would also work, but a second name for the same value is still redundant. Inlining is simpler.

The same pattern shows up elsewhere, so I'm cleaning it up there too. In the attendance edit screen, tanggalSekarang only mirrors date. In the exam input screen, converttoint only mirrors score_essai before the parse. In CekAdapter, a holder and a formatted date are stored in locals only to be returned. In the exam case the existing truncation behaviour is untouched. Any test only needs to confirm the outputs are unchanged: the URI that is opened, the dialog text, the displayed date, the submitted score and the parsed dates.